The Add button on table pages always appends the blank element it made before the dialog opened. A page in the create dialog that edits a list of plain strings puts the typed text back under the item key, but the table never sees that text. The new row comes out empty and the user's entry is lost. Add should append whatever the dialog finally holds under the item key.

Right now TablePanel's Add handler creates an element with _elementList.createElement() and passes it to DetailPanel.runDialog along with _tc. If the dialog returns true, it adds that same object. runDialog builds its own Namespace from tc and puts the data under the key. Whatever a page later stores under that key stays in a namespace the caller never reads. For an element list of strings, the page's edit replaces the value under the key and does not mutate an object, so the table ends up adding the original empty element. I'll have runDialog take the Namespace from the caller instead of a TraversableContext. TablePanel can then build the namespace itself and, after OK, add dialogData.get(getElementListItemKey()), which covers both mutated elements and replaced values.

Because the signature changes, MasterPanel and NDRPanel need updating. They can simply pass new Namespace(tc) and keep adding newData as they do now. The runDialog doc should say that a page may replace the value. A test should check that a table of strings gets the typed text and not an empty element, and that cancelling adds nothing.